Our own load-more footer in the base module is called `LoadMoreView`. That is probably the same simple name as the adapter library's load-more view type, so imports and reading the code are confusing. Give it a distinct, descriptive name everywhere, with no change in paging behaviour.

In this charge fragment, the adapter gets `setAutoLoadMoreSize(20)`. It is also given `new LoadMoreView().setDataSource(adapter, 20)`, a footer that takes the adapter and the same page size. The problem is only the name. A class called `LoadMoreView` in `com.elveza.modulebase.base` sits next to `BaseQuickAdapter`, whose library probably has its own `LoadMoreView`. That makes it easy to pick the wrong import and hard to tell which one a screen means. I could keep the name and rely on fully qualified references, or leave a deprecated alias behind. A clean rename of the base class is simpler, and it leaves nothing ambiguous.

The rename breaks every caller at compile time. So the other screens that build this footer must change in the same step, including the activity, the class tab, the stock, social, blacklist and group-member screens, plus any others across the modules. Here the constructor call and `setDataSource(adapter, 20)` stay the same, and the page size still matches `setAutoLoadMoreSize(20)`. A check should confirm the project builds, and that this list's footer still loads the next page as before.